In MarqueeView, the snap logic after a drag and the wrapping scrollTo override use confusing local names. A variable called scrollX holds the full scroll range, not a scroll position, and there are redundant aliases of the view width. Rename and simplify them so the paging code reads correctly, with no change in behaviour.

When a drag ends without a fling, the snap code copies viewWidth into a local width. It then computes scrollX % width into currentPage and copies that again into offsetPixels before comparing it with width / 2. Those aliases add nothing, and currentPage is misleading because the value is a pixel offset within the item, not a page index. I want to compute offsetPixels directly from scrollX % viewWidth and compare it with viewWidth / 2. The result stays the same: with width 800 and scrollX 1700 the offset is 100, which is not past half, so the view stays on item 2.

In the scrollTo override, the local scrollX is really width * count, the total wrap range. It also shadows the meaning of the view's scroll position. I'll call it scrollRange and leave the modulo and the negative-x handling as they are. The width == 0 or count <= 1 guard also stays, so there is still no modulo by zero. This is a pure rename, so a test should confirm that wrapped positions come out unchanged for positive, negative and exact-multiple x.